On the sales summary screen, tapping the "sales" tab (or the allot tab) changes the highlighted label, but the reloaded report still covers every document type. The tabs should filter the report by document type and reload from the first page. That way the figures match the selected tab.

In XiaoShouFragment, the tab listeners on row 0 set the docType field to "", "SS" or "SL", then call getXiaoBiaoInfo(page, dateType). The request builder, however, hardcodes the "docType" parameter to "". The field never reaches the server, so every tab returns the same unfiltered data. The call also reuses the current page, so a user who has scrolled further down would get a later page of a freshly filtered list. I'll pass docType into the request, falling back to "" when it is empty. I'll also have each tab call onRefresh() instead of getXiaoBiaoInfo directly, so the list restarts from page 1. I'm leaving the pag == 4 custom-range branch alone; it only deals with dates. The comment above the listeners needs to say the reload starts from page 1.

The test opens the activity and waits for the first summary load to settle. It then clicks tv_mark, waits for a second SalesReport call, and asserts that this call's docType is "SS".